The rotation check in the browsing test builds a second NativeActivity from the drawer screen's intent, waits for it to load the same article, then recreates that copy. Rather than a copy, the test should recreate the screen it has already been driving, so it checks that screen after rotation.

Right now the test takes fromDrawer's intent, builds and sets up a fresh NativeActivity through Robolectric.buildActivity, waits up to 10000 ms for "Shooting rain at night" to show up again, and only then calls recreate on that controller. So the rotation assertion runs against a duplicate screen. The screen that was opened from the drawer and already checked for the compact list container never gets recreated. This also repeats controller plumbing inside a test that otherwise goes through AppDriver helpers.

I want a helper on AppDriver, recreate(activity), that takes the existing activity and returns the recreated instance. The test then uses that return value as rotated. I still need to look at how AppDriver can reach a controller for an activity it didn't build, and whether the helper should wait for content before returning. The assertion stays the same: exactly one fragment whose id is R.id.fragment_container, meaning rotation doesn't stack a second category list.